The background purge of the weather cache directory does not actually free any space. It finds the cached .json files older than MS_TO_LIVE and writes "run: removing <name>" to the log, but the files stay on disk. Stale weather records therefore pile up on the device indefinitely, and the log claims they are being removed. Expired .json files should really be deleted on each pass. Fresh files and files that are not .json must be left alone. A missing or unreadable cache directory should still end the task quietly.

Right now doRun takes the cache directory from WeatherCache.Companion and returns quietly if the directory does not exist. It lists the entries through a filter that calls n_2.a on the file name with ".json", false and 2. That helper's meaning is unclear. With false passed it is probably a case-sensitive ends-with check. For each file whose lastModified is more than MS_TO_LIVE in the past, it only logs a removal message. Nothing ever deletes the file, so the purge is a no-op apart from its log output. The class comment even says the pass only "looks for" old files.

The fix is to call file.delete() right after the removal log line, inside the existing age check. I'm also swapping the opaque helper for a plain file.getName().endsWith(".json"), which keeps the same case-sensitive suffix test without the odd dependency. The task needs to move to the current APIs as well. The context comes from RsSystemContext.getInstance() instead of geti(). Logging goes through Logger.logIfEnabled and Logger.writeLog in place of debug and info, in line with the other weather classes that are moving to the renamed calls. I'll also fix the class comment so it says the pass deletes the files.

On edge cases, the null guard on listFiles stays, because an unreadable directory returns null. delete() returns false on failure. I'm not retrying, since the next run will try again. Age still comes from lastModified, so a rewritten file restarts its clock. A file whose lastModified reads as 0 would count as old and be deleted, which seems acceptable for a cache. A test should cover several cases. A .json file older than MS_TO_LIVE is gone after doRun. A freshly touched .json file remains. A non-.json file of any age remains. Running with no cache directory completes without throwing.